On the return-product search screen, pressing Enter on a hardware keyboard or scanner runs the product-code lookup twice: once when the key goes down and again when it comes up. A single scan or keypress can therefore beep twice, show two toasts, or act on the return cart twice. The beep played for an unknown code also creates a sound player that is never freed, so repeated misses leak players. Opening the scanner logs the scan mode even when no scanner is present, which can crash. One Enter should mean one lookup, the beeps should be cleaned up, and a missing scanner should not crash the log line.

The editor-action listener on actSearchCode fires the lookup when the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. It never looks at the action of the KeyEvent. A hardware Enter arrives as a key down and then a key up, and both carry KEYCODE_ENTER, so both pass the condition and the whole lookup runs twice. On a miss that means two vibrations, two beeps and two toasts. On a hit it probably means the cart or the navigation logic runs twice.

The fix I want is to accept only ACTION_DOWN for the hardware Enter path and to leave the IME_ACTION_DONE path as it is. A soft-keyboard Done still arrives with a null event, and the null check must stay ahead of any read of the event, so I keep it first. I could instead return true to swallow the key up, or debounce on the text. But filtering on the action says exactly what I mean, and it matches the sibling search fragments, which need the same fix so all three screens behave alike. I also keep the explicit grouping so the precedence is clear to a reader.

Every "product code does not exist" branch makes a fresh MediaPlayer with MediaPlayer.create and starts it, and nothing ever releases it. There are four such spots in this fragment: the editor listener, the other lookup entry points, and the one that uses a passed-in context. I'll set a completion listener that releases the player once the beep finishes. That keeps the sound playing in full and frees the native resources. Releasing right after start would cut the sound off. Keeping one shared player would mean managing lifecycle across the fragment, which is more than this needs.

In the case 303 branch, the scan-mode log line dereferences sm with no check. I'll log -1 when sm is null. The sm.openScan() call right after is inside a try block, so I'm leaving that alone here. Whether that try catches a null dereference still needs a look.

A test should press a hardware Enter on an unknown code and check that exactly one toast appears, not two, with the down and up events both delivered. It should also check that a known code sent through Enter affects the return cart only once. The Done action with a null event should still trigger the lookup. Opening the scanner on a device without one should log and not crash at the log line.